A signed-in user who has never given the club's consents makes the app crash at startup or on the consents screen. Their last consents version is missing, and the code fails when it compares versions. Such a user should instead see every club consent as new and be asked to give it, not hit a crash.

In StartConsentsControl, both isAvailableNewConsents and the method that collects the new consents read user.getConsentsLastVersion() into an Integer. They then compare it with consent.getVersion() using ">". That comparison unboxes the Integer, so a user with no recorded version throws a NullPointerException. The existing comment even states that the version must not be null when consents exist. That assumption is wrong for a user who never accepted anything, which is an ordinary state and not an error.

I plan to treat a null version as 0 and store it in a plain int. Then any consent with a positive version counts as new. I would rather do this than skip the check or return early, because "never consented" should mean "everything is new". I will update the comment to say so. The second method still does not null-check user itself, which is a separate question. A test should sign in a user with a null last version and check that the consents are offered. It should also check that a user at the current version is not asked again.